Several list screens in the car-maintenance app reuse copy-pasted placeholder names such as p3, PersonAdapter and SmsCursorAdapter. In the repair report, the row holder is called p3, which says nothing about what it holds. Names should describe their content so the report code is easier to read and maintain.

In REPORT_repair, the field holding the row being built is named p3. It is filled with a SubReportRepair made from WDATE[i], str_idREPAIRCATEGORY[i] and PRICE[i], and then added to m_orders. That only happens when dbMemory.bool_AllList is false. The name probably came along when the list code was copied between activities. The same p3 pattern shows up in the MYCAR and JUYU screens, which I am renaming to subMycar and subJuyu in the same pass. REPORT_cost uses subReportCost for its field, so renaming ours to subReportRepair matches the naming convention elsewhere.

This is a pure rename. The field stays a field rather than becoming a local, because that keeps the change mechanical and leaves the bool_AllList condition and the totals untouched. I still need to search the rest of REPORT_repair for other references to p3 so the file compiles. There is no behaviour to test beyond confirming that the report list still fills the same way.